The sync connectors, including the one for a person's samples, receive every model as a raw base cached model and cast it back to Person or Sample inside each override. Nothing stops a connector being handed the wrong kind of object, and the hook names do not match the base connector's reworked lifecycle, so this connector no longer lines up with it. The samples connector should declare which model it handles and override the base hooks with properly typed person and sample parameters, keeping today's behaviour: measurement binding, sync events and error handling.

Right now the samples connector extends the raw BelovedModuleConnector, and every override takes BaseCachedModel for both the owning person and the item. Each body starts with a cast such as (Person) model or (Sample) item. The hook names are pushCreates, pushUpdates, onListLoaded, onError and onItemError, and several declare throws Exception or throws SQLException. The logic itself is small. Measurements are bound before the empty check on creates and updates. They are also bound on a loaded list before the superclass handles it. Start, finish and failed events go out on the bus with the person's local id. Error handling goes through handleSampleErrorSafely and handleSampleException.

The base connector is being made generic over the item type, with the owner typed as Person, and its hooks are being renamed. The samples connector has to follow, or it stops overriding anything: an @Override on a method the base no longer has will not compile. The sibling connectors (scans session, shared-with, orders) are moving the same way, with onError becoming onUpdateError and onItemError becoming onCreateError. So I parameterise this class as BelovedModuleConnector<Sample>. syncModel, onSyncStarted, onSyncFinished and onSyncFailed take a Person. pushCreates becomes syncNew, pushUpdates becomes syncDirty, and onListLoaded becomes syncList, with the super call renamed to match. The two error hooks take a Sample, and deleteLocal takes a Person and a Sample.

I could drop the now-redundant casts in the same pass, but I'm leaving them. The other connectors keep theirs too, and leaving them keeps the bodies unchanged, so the only real difference is the signatures. They can go in a later cleanup.

The part I have to get right is the mapping of error hooks. The old onError called handleSampleErrorSafely and the old onItemError called handleSampleException. Matching the other connectors, onError maps to onUpdateError and onItemError maps to onCreateError, so each handler keeps its slot. If I swapped them, a failed create would take the "safely" path and the behaviour would drift with no compile error. Dropping the throws clauses is the other risk. The base signatures apparently no longer allow checked exceptions, so the bodies must not throw SQLException themselves. SampleUtils.bindMeasurements, the delete path and handleSampleException probably touch the database, so I still need to check whether they declare checked exceptions. If any do, I have to catch the exception locally and decide whether it is logged or rethrown unchecked. It must not disappear quietly.

Outside this class, the base connector's generic declaration and hook names have to exist in exactly the form I override, and every other BelovedModuleConnector subclass has to be moved over at the same time. The orders connector also switches its constructor flag from FORCE to TRUE_FLAG, so that constant's meaning is worth a look to confirm it still requests the same behaviour. The leftover BaseCachedModel and SQLException imports here may go unused. I'll tidy them if they do.

For tests, the first thing is that the connector compiles against the typed base. Beyond that, a test should confirm that a create error reaches handleSampleException and an update error reaches handleSampleErrorSafely. It should also check that measurements are bound on a new list before the empty check, on a dirty list, and on a loaded list before the superclass call. Finally, the start, finish and failed sync events should still carry the person's local id, and the failure should wrap the original exception with the "Error while loading samples for the id=" message.